On the publish-question screen, three things go wrong. The reward amount from the slider is not kept, so it never reaches the posted question. Reopening the reward panel quickly while it is still sliding out makes it vanish. Returning from the camera after a cancelled capture can crash.

In the seek bar's progress listener, I update btReward's label and snap the bar back when progress exceeds myGoldCoin. I never store the value in the reward field, so the amount the user picks is lost. I'll assign reward as the minimum of progress and myGoldCoin before the snap-back check. That way a drag past the balance records the capped value even before the listener fires again. I'll also check that publishing reads reward and that zero still means "no bounty".

The hide animation's onAnimationEnd unconditionally sets llReward to GONE. If the user reopens the panel before the slide-out finishes, the late callback hides a panel that should be showing. Guarding it with rewardShowing is simpler than cancelling the running animator. In onActivityResult for requestCode 2000, mCameraPath can be null, probably after the fragment is recreated, and new File(null) throws. I'll null-check it first. Tests should cover reward capping at the balance, a rapid close-then-open, and a camera result arriving with mCameraPath null.